The settings screen code compares the SDK level against a bare 30 and checks dark mode by masking uiMode with 0x30 and comparing to 32. It needs comments to explain these numbers. Readers should be able to tell what each check means from the code itself, with behavior unchanged.

Right now SettingsContentLambda reads the window bounds from currentWindowMetrics when Build.VERSION.SDK_INT >= 30. Below that level it falls back to the resources configuration. For Auto theme mode, it decides dark theme by taking the LocalConfiguration uiMode, masking it with 0x30 and testing for 32. A comment is the only thing that says this means UI_MODE_NIGHT_YES. The logic is correct, but the meaning lives in the comments rather than in the code. Code like this drifts quietly when someone edits the number and not the comment.

I'll use the platform constants instead: Build.VERSION_CODES.R for the API 30 check, and Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES for the night check. The values are the same, so behavior can't change. I'll cut the comment down, since the constants now say what the comment used to. The composer.S/p pairing around the read stays exactly as it is. The same cleanup goes into the stylus-handwriting check (UPSIDE_DOWN_CAKE), and into the orientation and toast calls (SCREEN_ORIENTATION_SENSOR, LENGTH_LONG). A test should confirm that Auto mode with night-yes gives a dark theme and that night-no gives a light one.